The gift-selection launch in GoodsDetailActivityNew passes its extras under hard-coded string keys that GoodsDetailGiftActivity must match by hand. A typo or rename on either side would silently lose the SKU, quantity or gift list. Both sides should share one definition of these keys.

Right now, when the gift list comes back from goodsDetailReq, the activity builds an Intent for GoodsDetailGiftActivity and puts skuId, number and the list under the literals "sku_id", "quantity" and "gift_list". The receiving activity probably reads the same literals, so the contract lives in two places with nothing tying them together. The fix is to use key constants owned by GoodsDetailGiftActivity, named INTENT_KEY_SKU_ID, INTENT_KEY_QUANTITY and INTENT_KEY_GIFT_LIST. I put them on the receiver instead of this caller because the receiver is the activity that defines what it accepts, and any other caller can reuse them.

No other code file is touched, so those constants must already exist on GoodsDetailGiftActivity. I still need to check that their values match the old literals, and that nothing else still reads or writes those literals. The value types stay the same, with the list still cast to Serializable, and the startActivityForResult call with REQUEST_CODE_GIFT_LIST is unchanged. A test should launch the gift flow and confirm the receiver gets the same SKU, quantity and gift list.